On the in-app keyboard, the numeric layout's second row doesn't show all of its keys. It uses the same key count as the symbol layout, so one digit-layout key goes missing. The numeric second row should show every key in its array. The symbol layout should keep its own count, whichever layout the user switches to and in whatever order.

Right now `num_secondrow` is a shared field. Whichever branch last assigned it decides how many keys `Second_row` builds. The block that switches to the digit layout sets it to 9, the same value the symbol layout uses. The other two toggle branches, the symbol one built from `qwerty_Second_line` and the numeric one built from `numeric_Second_line`, don't set it at all before calling `Second_row`. So the numeric second row gets cut to 9 keys, and the count depends on what ran earlier. The comment there says the arrays have 10, 9 and 7 entries, but the numeric second line needs 10.

I'll set 10 in the digit block and fix the comment to match. I'll also set the value right before each `Second_row` call in the two toggle branches: 9 for the symbol layout and 10 for the numeric one. I'd rather not move to separate fields, because `First_row` and `Forth_row` share fields the same way, and I should probably check that those counts don't suffer from the same order dependence. A test should switch qwerty → symbols → digits → symbols. It should check that the second row has 10 keys on the numeric layout and 9 on the symbol layout each time.